The logo image in HomeTopBar gets its final sizing from an opaque helper, u_2, imported from the x package. That makes the header layout hard to read and ties the top bar to an unclear dependency. The image should keep the same full-width appearance using standard, readable Compose sizing.

HomeTopBar builds the logo image's modifier from fillMaxWidth, then the caller-supplied imageModifier, and finally whatever u_2() returns. Nothing in the composable says what u_2 does, and its name is unclear. I have to check its body before replacing it. From how it is placed at the end of the chain, it probably only lets the image wrap its content inside the full-width box. If that holds, Compose's own wrapContentSize() at the same position does the job and makes the intent visible.

I keep the order of the chain: fillMaxWidth first, then imageModifier, then wrapContentSize. That way callers' modifiers still apply before the wrapping, and only the opaque call changes. With u_2 gone, the x.u_2 import can go too. Other users of u_2 across the project also need a look before anything in x is deleted. A screenshot or layout test of the top bar should confirm the image still fills the width and keeps its alignment. It should cover both an empty imageModifier and one that sets a size.